After the connection manager is stopped, connection checks that were already waiting their turn still take the wake lock before they notice the stop. They may also hold things up for the minute that follows a check. A stopped manager should leave the client down without waking the device or delaying anything, whoever requested the check.

Inside `connectionCheckMutex.withLock`, `checkConnection` enters a try block and calls `wakeLockManager.acquire()` before it tests `stopped`. A check that queued before `stop()` therefore wakes the CPU only to return at once, and the finally block then releases the lock. The comments describe a minute-long hold under the lock after a check, so a stopped check probably still pays for that through the finally path. I need to confirm where that wait sits. Separately, the `SetupStateFlow` collector tests `stopped` itself before calling `checkConnection`. That guard cannot help a call that was already suspended on the mutex.

I'll move the `stopped` test ahead of the try, as the first thing done under the mutex, so a stopped check skips the wake lock, the release, and any delay in the finally. It stays under the lock so that queued checks re-read the flag once they get their turn. With that in place, the collector's own guard only repeats work, so I'll drop it and update the `stopped` comment to say what now honours it. A test should stop the manager while one check holds the mutex and a second waits. It should then assert that the second check never calls `acquire()` and never connects.